The profile screen's code no longer matches the APIs it calls. The biometric toggle lookup, the phone reset request built from the user's data, and the navigation argument for the phone number screen all use outdated names. The screen should build again, and phone verification should keep working.

Right now the profile screen reads viewModel.biometricToggle as a property. It builds ResetPhoneRequest with the named arguments phoneNumber, confirmMobileNumber, isTextOptIn and isVerified. It also passes the request to the phone number destination as the named argument request. These names no longer line up with the current shapes of the view model, the request class and the generated navigation directions. I'll switch to getBiometricToggle(), to phone, oldPhone, isOptedIn and isPhoneVerified, and to resetPhoneRequest for the navigation argument. The low-balance alert screen builds the same request with these same parameter names. The phone number view model reads isPhoneVerified and phoneType back from the request.

The behaviour should stay exactly the same. The user's current number is sent as both the new and the old phone. The leading null is still passed first, and I assume that is the verification code slot; that needs a look. The phone type is "mobile" only when isMobile is true. A check on the phone number screen should confirm the argument arrives and that the opt-in and verified flags carry through.